The support info dialog has no single text that holds what support usually asks for. It should show the system info together with the device locale and the install's usage id, so users can copy everything in one go instead of gathering it piece by piece.

This diagnostics file already has helpers: buildSystemInfo(context, preferences) produces the system summary, and InstallIdProvider exposes the install's sharedId. Nothing combines them for the dialog, so support has to ask separately for the locale and the usage id. I want one function the dialog can call that returns a CharSequence. It fetches SharedPreferences from ServiceLocator.koin() and starts from the existing system info text. It then appends "locale: " with Locale.getDefault().toLanguageTag() and "usage id: " with the sharedId, each on its own line.

I reuse buildSystemInfo rather than rebuilding its fields, so the dialog cannot drift from the other dumps. I pass the same preferences instance to both buildSystemInfo and InstallIdProvider. Whether reading sharedId creates a new id on first access still needs a look. A test should check that the text begins with the system info and ends with the two labelled lines in that order. It should also check that the locale comes out as a BCP 47 tag.